The test Javadoc comments across the Robolectric suite begin with journey codes such as "J10:", "J1:" and "J14-J16:". These codes point to a numbering that a reader of the tests has no reference for, so they add noise rather than meaning. The comments should describe the behaviour in plain words only. They should still read naturally where a code was the entire subject, for example "J13".

In ComposeTest, the class Javadoc and the comments on postWithTwoPickedImages, cameraTileAddsCheckedPhoto and viewerBackReturnsRemainingAndUpLeaves each open with "J10:" before a plain description. The sibling test classes do the same. StartTest uses J1, AccountTest J2–J6, FeedTest J7–J9, J11 and J12, DiaryTest J13, and MaskTest J14–J16. The codes carry no meaning for someone reading a test on its own. So I am dropping each prefix and capitalising the first word of what follows, which changes no test code. It is a one-line edit per comment, and ComposeTest needs only the four.

The only cases that need thought are comments where the code is the subject rather than a prefix. DiaryTest's class comment "J13 and the calendar's rules" becomes "The diary and the calendar's rules". AccountTest's "J5 and J6 logout" becomes "The personal page and logout". Comments that start with a Chinese screen name such as 首页, 注册, 登录 or 面膜 keep that word as the opening. Only Javadoc text changes, so compilation and behaviour stay as they are. The existing tests should still run and pass unchanged, and nothing new is needed to pin this down. Afterwards I will search for any J-number I missed.